EventRequest still builds on the poll-model RelationshipItem alias and the old Meeting.Access fields (name, identifiers, isClosed). It needs to move to the relationship group type and the current access fields so the event request keeps compiling and sends a proper view-access entry.

Right now EventRequest imports common.data.model.content.poll.relationship.RelationshipItem under the alias Relationship, which is a poll concept. It builds a Meeting.Access with name set to Permission.VIEW.machineName, identifiers set to the collected ids, and isClosed set to false. Meeting.Access now takes operation, roles and allRoles instead, so this construction probably no longer compiles. I point the Relationship alias at app.relationship.RelationshipGroup and keep the alias name, so the code using Relationship stays untouched. I map the arguments one to one: operation gets the VIEW machine name, roles gets the same ids, and allRoles is false, which keeps access limited to the listed roles.

PartialEventRequest builds the same access object and needs the identical edit. Otherwise the two event requests drift apart. The it.id mapping still needs a check that RelationshipGroup exposes an id of the type roles expects. A test should build an event request and assert the access entry's operation, its roles list and allRoles false. The noted NullPointerException when no date is set stays as it is.